When AssetCache requests option balances, nothing handles the reply today. The option balances never reach the cache, and the caller that asked is never answered. Option asset data should update the cache and be delivered to the requesting callback, matching how spot balances work.

This dispatcher switches on a case number and handles cases such as 15 for index prices, but there is no branch for the option balance reply. AssetCache's option request therefore falls through, and both the cache and the callback miss the data. A sibling dispatcher is getting a case 20 for spot balances at the same time. I am mirroring that here so the two asset kinds behave alike. In the new branch, `t` is cast to OptionAssetListSocketResponse, `secondary` to AssetCache and `primary` to JsonParseCallback.

If the reply is null or its `data` is null, I return early and leave the cache untouched. Otherwise I wrap `data` in an OptionAssetListResponse through its `array` field. I pass the data to `AssetCache.mergeOptionBalances` and store the wrapper as `cache.optionAssets`. I call `onSuccess` only when a callback is present. The merge helper and the field probably need to exist on AssetCache, and that still needs a look. Tests should cover three things: a null payload leaves the cache unchanged, a valid reply updates `optionAssets`, and a missing callback does not throw.